On the phone, choosing Withdraw for a memo does nothing useful. No confirmation appears, the user cannot choose between the screen the memo was picked on and every screen of its group, and no message says whether the withdrawal worked. The memo details sheet lists each screen only by name and delivery state, with no per-screen actions. I want a withdraw prompt that offers one screen or all screens where that is allowed, shows errors, and reports the result. I also want each delivery in the details sheet to show the same screen card and actions as the board.

PhoneApp already keeps the state a withdrawal needs: `remove` holds the picked note, `withdrawTargetId` holds the screen it was picked on, and `withdrawalStatus` is a notice holder. Nothing in this composable turns that state into a prompt, though, and `withdrawalStatus` is never rendered. The flow that does the work, `removeMemoFlow`, is private in its own file, and so is `DeviceIslandContent`, the per-screen card with the status line and the editor and withdraw buttons. So the feature is wired up at both ends and never connected. The details sheet gets by with a plain Text of the device name (or the raw displayId) plus a hand-built `PhoneStatus`.

My plan is to show an AlertDialog whenever `remove.value` is set. It gets a danger-styled Withdraw button that targets `withdrawTargetId.value`. When the note has a `groupId` and the action is not limited, it also gets an "All screens" button that passes a null target. "Limited" means the chosen screen's device has the role "editor" and `providers.value.commercialOperations` is false. In that case only the single-screen withdrawal is offered. Both buttons run `removeMemoFlow` through `phoneAppAct` and are disabled while `busy` is set, so a second tap cannot start a second run. `error.value` goes in the dialog body so a failure is visible without closing it. Dismissing or cancelling clears both `remove` and `withdrawTargetId`, so a stale target cannot leak into the next withdrawal. `PhoneTransientNotice(withdrawalStatus)` goes right after the home notice so the result shows up where the user is looking.

I'll call `removeMemoFlow` with its long list of state holders rather than write a smaller withdraw helper here. The flow already does the version check for groups and refreshes the board when the memo changed on the server. Copying that logic would let the two paths drift apart. The same reasoning applies to the details sheet: reusing `DeviceIslandContent` gives each delivery the same status label and actions as the board. A second copy of the `phoneDeliveryState` mapping would go out of date. Both declarations need to become internal.

There are type costs. PhoneApp holds `session`, `timeZoneRoomId`, `firstScreenOwner`, `nextMemoCursor`, `memoPageError` and `profile` as nullable states. The moved declarations were written against non-null ones, so their parameters have to become nullable to accept what PhoneApp actually has. The delete calls in the flow also need to decode their JSON into `MemoWithdrawalResult` so the status notice has something to show. The renamed `PhoneStatus` arguments in the card (`online`, `timezone`) need to match its current signature. I'll check that separately.

One behaviour change in the details sheet is intentional. A delivery whose `displayId` matches no known device is now skipped, because the card needs a `MemoDisplay`. Before, it fell back to showing the raw id. I'll accept that, since an unpaired screen has no actions to offer. The deliveries list is computed once and passed to each card, so a grouped memo's cards all see the same group.

Tests should run against the stub server with an account and a "Kitchen" screen, and open the card's More menu. They should cover four cases: withdrawing one screen from a group leaves the other memos, "All screens" removes the whole group, a memo with no group shows only the single Withdraw button, and a group changed on the server is not withdrawn and the board reloads instead. An editor-role screen without commercial operations should never offer "All screens", while its per-screen edit should still work.